The onboarding top bar makes every caller pass title, step number, total steps, step title, subtitle and back action under one exact set of parameter names. Several screens call it with other names for the same inputs, so they fail to compile. OnboardingTopBar should accept the names those callers already use, with sensible empty defaults, so screens can build without each one being rewritten.

Today OnboardingTopBar requires title, currentStep, totalSteps, stepTitle, stepSubtitle and navigationAction, all non-null and with no defaults. The callers use other spellings, such as titleScreen, currentStage or currentStepIndex, stepsCount or maxStep, stageTitle or descTitle, description, and navigateBack. Renaming the parameter would only move the breakage to another group of callers, so I want to accept every name at once. The same approach is going into ItemBlock, ButtonClose, SnackbarContent and others, so it stays consistent. Each input becomes nullable with a null default, and at the top of the body I shadow it with a local that takes the first non-null spelling in a fixed order. The rest of the body then reads the same names unchanged.

Fallbacks need care. Strings fall back to an empty string, step numbers to 0, and the navigation action to a no-op lambda. If a caller passes both the canonical name and an alias, the canonical one wins. A total of 0 reaches the step indicator, so it is probably worth checking how the indicator draws 0 of 0. Tests should cover that each alias feeds the right slot, that the canonical name takes precedence, and that a bar built with no arguments renders without crashing.